Launching the app from a shop shortcut opens that shop's home screen, but the launch screen then keeps going with its normal startup and can open another screen on top. The shortcut should open only that shop, and a logged-in user should stay logged in.

In StartActivity, when the launch intent carries a shop, the code builds intent1 for the shop home with the shop id and openType, starts it and calls finish(). But finish() does not end the method. Control falls through to the FLAG_ACTIVITY_BROUGHT_TO_FRONT check and the rest of the usual startup, which probably queues the normal jump to the main or login screen. So a second activity follows the shop, and that path may also affect the stored login. The smallest fix is to return right after finish(). Wrapping everything below in an else would do the same but adds churn to the whole startup flow.

The test should use a real logged-in account with the first-run flag already set by PreferenceUtil.setRun. It launches StartActivity with ACTION_MAIN, shopId 12 and openType 1. The next started activity must be ShopHomeActivity carrying shopId 12. The test then idles the main looper for a few seconds so any delayed startup work would fire. After that, nothing else may be started, and LoginModel.checkLogin must still be true.